The trip summary and payment screens read fare and payment data from a passenger order, but the order does not offer it in the form they need. They still expect a payment-settings object with a card flag and a fare with a `total`, which no longer matches the order's data. The screens need to know:

- which payment methods the booking accepts
- the latest charge and the fee items
- any prepayment
- the fare total and how much of it is paid
- the displayed price
- the companies whose cards may pay
- whether the trip has finished

A free trip or a missing fare must not break the screen.

Today `PassengerOrder` ends its public surface with `getPickupName`, which reads the route company's name. Payment and fare facts are reachable only through lower-level getters: `getLastCharge`, `getStatus`, `getZones`, `getDrivers`, `getDepositPrice`, `getBilling`, `getCurrentData`, `getRoundedPrice`, `getFareDetails` and `getId`. The summary page instead asks for `getPaymentSettings().cardEnabled` and `getFare().total`, and the route sections ask for `getBooking` and `getTripDetails`. That vocabulary no longer lines up with the order's data, so the callers need a layer that speaks their language.

I'll add named accessors on the order and keep them thin, each delegating to one existing getter. This is simpler than rebuilding a payment-settings object. It also lets each caller ask a direct question.

- `getPaymentMethods` lets the page test for `PaymentMethod.CREDIT_CARD` rather than read a boolean flag.
- `hasPrepayment` is just whether `getDepositPrice` is non-null.
- `getTotalAmount` and `getProcessedAmount` read `fareTotal` and `farePaid` from `FareDetails`.
- `getFare` aliases the total so the page's existing call keeps its name.
- `isCompleted` checks `OrderStatusSets.completed` against the current status, covering paid and unpaid finishes.
- `getCompanies` reads `companyIds` from the current `OrderDetails`. `getPrimaryIds` aliases it, so adding a card for a passenger with no companies uses the order's own.

A few accessor names are unclear to me. `getPaymentMethods` returns `getZones()`, `getChargeItems` returns `getDrivers()`, and `getAmountCents` and `getPickupTimestamp` return the billed route's distance and duration. These still need a look against what the callers actually expect before anyone relies on the names.

Nulls are the main edge case.

- Fare details can be absent, so `getTotalAmount` and `getProcessedAmount` return null rather than throw.
- The route figures return null when either billing or its route is missing.
- `getCompanies` returns null when there is no current data.
- The page must guard against a null fare. In `bindModel`, payment is allowed only when the card method is accepted, the fare is non-null, and its `value` is above zero. A free trip therefore never offers card payment.
- `getPaymentInfo` is documented as null before the first charge, and callers need to handle that too.

Other code moves with this. The route-replacement branch near the top of the class builds a `PointHolder` and sets its `address` field, which is now `region`, so the segment's address goes there. The summary page and `EstimateRouteSection` switch to the getters `getPricing`, `getCurrentData`, `getPaymentMethods` and `getFare`. The page's row visibility now checks the binding's `value` instead of `model`. The fare list rows need labels. `ServiceStatusMessages` gains English defaults for fare, distance, duration, waiting time and extras, plus formatters for moving and standing time fares, until a catalog translates them. I also need to confirm that nothing else still calls the old getters.

Tests should pin several things:

- `getTotalAmount`, `getProcessedAmount` and the route getters return null when fare details, billing or route are missing, and the underlying values otherwise.
- `hasPrepayment` follows the deposit's presence.
- `isCompleted` is true for every status in the completed set and false for an active one.
- The summary page hides card payment for a zero fare, for a null fare, and when credit card is not among the accepted methods, and shows it when all three conditions hold.